The video viewer still depends on the old analytics package and its error-reporting entry point. Analytics now lives under the app's namespace with a single event-logging call. Playback failures should keep being reported, and the viewer's default window index should be usable from outside the fragment.

VideoViewerFragment imports AnalyticsLogger from the bare analytics package. When ExoPlayer reports a PlaybackException in ExoplayerPlayListener.onPlayerError, it calls AnalyticsLogger.withError with "error_cannot_play_video". The logger has probably moved to app.analytics and exposes logEvent rather than withError. I am changing the import and the call, and keeping the event string exactly the same so existing dashboards still match. The listener still ignores the exception's details. That is unchanged, and I am not widening it here. I still need to check that logEvent accepts a single string argument.

DEFAULT_WINDOW_INDEX in the companion object is private today. I am dropping private so other code, probably another viewer or a test, can refer to the same 0 instead of copying it. A test should check that a player error logs "error_cannot_play_video" through the new logger, and that the constant is still 0.